The food list's click listener in the loss-weight plan screen implements the adapter library's item-click callback through the unclear names `l_2` and `l_2.d_2`. It should use the library's real public adapter and listener types, so the code is readable, consistent with the other listeners, and tied to the published API.

Right now FoodItemClickListener implements `l_2.d_2` and takes an `l_2` adapter in onItemClick. Those names don't say what they are. Judging by the signature, they are the quick-adapter base class and its item-click listener. The body only uses the position: it looks up `activity.foodItems.get(position)`, casts it to `FoodsBean.FoodListBean` and launches FoodDetailActivity with its id. The switch is to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`. It is only a type rename. The body stays the same, and so does the requirement that foodItems stay in step with what the adapter shows.

The same rename has to go through every listener on these types. The `d_2` item-click ones (popup, schedule, notification) become OnItemClickListener. The `b_2` child-click ones (learning centre, device search) become OnItemChildClickListener. If one listener is left on the old names, it probably won't compile against the adapters. Other callers still need a look. Testing it means a build, then a check that tapping a food row opens the detail screen for the matching id.